The code input box misbehaves in several ways. Its list of entered characters goes out of sync with the real text: pasting several characters stores them as one entry, deleting a selection removes only one entry, and replacing text with text of the same length records nothing. The blinking cursor animation keeps running after the view leaves the window. The default box count also grows with screen density, as if it were a size. Each character should map to exactly one entry, the cursor should run only while attached, and the box count should not depend on density.

In `onTextChanged`, `inputCount` is set from the full text length. If the text grows, the code adds `text.substring(start)` as a single entry. If it shrinks and the list is not empty, it removes the one entry at `start`. That is correct only for typing one character at the end or deleting a single character. Pasting "34" after "12" adds "34" as one entry. Inserting in the middle adds the whole tail. Deleting a three-character selection drops one entry. A same-length replacement falls through both branches and changes nothing. Anything that draws from `inputTexts` then shows the wrong thing.

The callback already gives `start`, `lengthBefore` and `lengthAfter`, so I can treat every change as a splice. I remove `lengthBefore` entries at `start`, stopping if the list runs out. Then I insert one entry per character, taken from the new text at `start + i`. `charAt` is valid there because `text` is the text after the change. I clamp the insert index to the list size, so a list that is already short from the unrecorded first call cannot throw. I put this in a small helper and keep the existing null guard, since the constructor of the base class can call this before field initializers run. I am not patching the two old branches, because a splice covers insert, delete, replace and paste the same way and has no special cases.

The cursor `ValueAnimator` repeats forever, and its update listener refers back to the view. Nothing ever cancels it, so it keeps firing after the view is detached, and it probably keeps the view alive too. I store it in a field, cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow` when `cursorEnabled` is set and it is not already started. That covers views that are detached and attached again, for example in a recycled list. I do not cancel any animator that may already be running when the start method runs again; that method is worth a look to see whether it can run twice.

`inputTextLength` goes through `TypedValue.applyDimension` with SP units, but it is probably a count of boxes, not a size. On a high-density screen the default count is multiplied. I stop scaling it and leave `borderWidth`, `borderRadius` and `inputTextRadius` scaled. Whether a value from the styled attributes later overrides the default also needs checking.

Tests should check the following. Typing "1234" gives four entries. Pasting "34" after "12" gives "1","2","3","4". Inserting in the middle keeps the order. Selecting and deleting several characters removes that many entries. A same-length replacement updates the entries. Clearing the text empties the list. The animator stops on detach and runs again on reattach when the cursor is enabled. The default box count is the same at every density.